The README's start command should let someone launch MainActivity on the JVM and see each job's native method at work. It should take a title, an image given as a file or URL, and a text. It should then print what JavaScript would receive. Today the test helpers can't support that. The only artwork they offer is a temporary PNG drawn with desktop imaging classes. Nothing sets up the application for running under Robolectric, and the test suite uses its own separate app class. I want one shared way to start the app under Robolectric, used by both the tests and the example run.

The Js helper plays JavaScript on a proxied CatalystInstance. Its artwork comes from image(), which writes a 4×4 BufferedImage to a temp PNG through ImageIO. That pulls java.awt and javax.imageio into Android test code, and the caller gets no way to choose the image. The media test and the new example run both want a real file they can point at, such as src/test/resources/artwork.png, or a path or URL passed as -Dimage. So image() goes away, and the awt, imageio, File and IOException imports go with it.

The application under Robolectric has no native library folder, so SoLoader has to be in test mode before MainApplication.onCreate runs. I'll put a small nested App class inside Js that calls SoLoader.setInTestMode() and then super.onCreate(). Both AppTest and the example can then name it in @Config(application = Js.App.class). I'm keeping it nested rather than as a standalone test class so that anything needing the Js helper also finds the matching application next to it. The old TestApp probably did something similar, but I still need to check whether anything else refers to it before I drop it.

In await, I'll replace shadowOf(Looper.getMainLooper()).idle() with ShadowLooper.idleMainLooper(). That does the same job and lets me drop the android.os.Looper import. Whether the shadowOf static import is still used elsewhere in the file still needs a look. The loop itself keeps its bound: at most 500 passes, each sleeping 10 ms, stopping early once the condition holds. Tests should pin three things. setMedia with the resource PNG ends up with artworkData whose bytes 1–3 spell "PNG". The title and artist come through. A later setMedia without an image clears the artwork.